In the store services tests, buying a service from a platform store is only covered when the service has a member price. Some services list neither an original price nor a member price, only a payable amount. We want a test that the purchase sheet shows that payable amount and that the pay centre is asked to charge it, so this case is checked and cannot regress unnoticed.

The existing StoreServicesTest checks that a service page (JumpTools 52) starts the buy sheet at the member price, that a coupon takes its amount off, and that the pay centre gets the price and the coupon. It also checks that a store that failed to load answers its phone and map icons with a notice. Nothing covers a service with neither an original nor a member price, which is where the sheet probably falls back to the payable amount. If that fallback breaks, the sheet could show zero or an empty price, or the pay centre could get a wrong should_payment. No other code file changes, so this is test-only coverage. I add a fixture variant of the platform store response, served as "stores/platform-noprice" in place of "stores/platform", where the service has only a payable amount.

The test opens the platform store through jump 51 with shop_id 3, settles the backend, taps "购买" in the vertical list, and settles again. It then pins two things. First, buyBottomCouponSJPrice reads "￥100.0". Second, tapping buyBottomCouponRelativeLayout starts PayCenterActivity with should_payment 10000 in the params$$ JSON, which is probably in cents. Checking both the shown price and the charged amount catches a mismatch between display and payment. I also extend the class comment to describe this case.